The file-listing loop in MyCreation carries redundant code. It rebuilds a File object from a path it already has and calls toString() on a value that is already a String. The loop should be tidied without changing which files count as glitch videos. This is part of a wider cleanup of dead locals across the activities.

Inside the loop over files, the code takes the current File, gets its path with getPath(), and builds a second File from that path. It then reads the name off the copy to work out the extension. The copy adds nothing, because getName() on the original returns the same name. Calling toString() on files[i].getName() is also a no-op.

I'll read the extension straight from the existing file and drop the toString() call. I'm leaving the extension logic as it is, including the try/catch and the lastIndexOf behaviour where a name with no dot yields the whole name. That keeps the filter unchanged: a file is kept only if its extension equals "mp4", ignoring case, and its name starts with "glitch". Any test should check that a file like "glitch-123.mp4" is still listed and that non-mp4 files or names without the glitch prefix are still skipped. The same tidying of unused locals is going on in Play and PhotoEdit.